The private picture screen observes its LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, observers pile up. The callbacks can also touch a binding that is stale or already gone. Updates should be tied to the current view only, so the locked and unlocked panels change once and safely.

In initObservers, PrivatePictureFm subscribes to viewModel.unlockResult and viewModel.pictureState() with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, initObservers runs again and adds a second observer. The first one is never removed, because the fragment never reached DESTROYED. Each emission then fires once per registration. Those callbacks write to binding.clUnlocked and binding.clBeLocked or call showUnlockedState(), which could hit a binding from an old view or crash between onDestroyView and the next onCreateView.

The fix is to pass viewLifecycleOwner to both observe calls. Observers then go away with the view and come back exactly once with the new one. Removing observers by hand would also work, but it is more code and easy to get wrong. I should check whether other fragments built on BaseBindingFragment have the same pattern. A test should pin down that after a view recreation an emission updates the panels once and does not crash.